The payment line details pane, both the one opened from a payment and the one opened from a salary payment, shows empty fields instead of the data for the line its parent details window is showing. It should load and show that line's values.

Today the constructor passes the literal "AccPayment Line Details" to the TheDetailsPane constructor. That string probably ends up as recordId, which downloadTheData then uses, so the pane looks up a record that does not exist. The record it should use belongs to the parent. When the parent is a TheDetails, I pass its recordId instead. Any other parent gets null rather than a made-up key. There is also a second problem. initDataSet gets lineStr with spaced labels like "Quantity Number", while the columns are probably named with underscores, like Quantity_Number. So I pass ConfigureAttr.substituteInArray(lineStr, " ", "_") and leave the labels alone. I still need to check how fillTheData matches keys between dtaHLine and feildLHLine.

The same pane class exists in both the accPayment and accPayroll packages, so I fix both in the same way. The accPayment copy also has a delivery data set, which I leave as it is. A test should insert an OrdLine and an OrdQuantity under a line ref, build each pane reflectively with a TheDetails holding that ref, and check that the "Quantity Number" field shows the stored value.